While the main screen is paused, its activity tracker can be garbage-collected. After resuming, the screen stops following location fixes and its lifecycle forwarding silently stops. The tracker must stay alive for the whole life of the activity so location tracking picks up again on resume.

Right now MainActivity creates its ActivityTracker in onCreate and keeps it only inside mapRef, a WeakReference. A comment there says lifecycle calls are forwarded only while the tracker is still reachable. While the screen is resumed, the location updates are probably what keep the tracker alive. Once paused, nothing strong points to it, so a GC can clear mapRef. After that, resume does nothing and new fixes are lost. I'll add an activityTracker field that holds the tracker strongly, and build mapRef from that same instance. I'm keeping mapRef rather than removing it, because other code, including the test, reads the tracker through mapRef.get().

The test currently keeps its own local reference to the tracker, and that local hides the bug. It should instead go through controller.get().mapRef.get() every time. It should also force System.gc() between pause and resume. Then it should check that the tracker still ignores fixes while paused, still records getLastLocation, and follows fixes again after resume.